Right now a logged-in, non-guest user can start a subscription checkout from the subscription cart even when their mobile number has never been verified. Buying a subscription should require a verified mobile number. An unverified user should be asked to confirm their number by OTP first and then come back to the cart. Verified users should go on to payment exactly as they do today.

In the click handler of SubscriptionCartFragment, the branch for a logged-in non-guest user builds an Intent for CyvivikPaymentActivity. It passes the IS_FROM marker and the purchase info, and nothing checks whether the number is verified. The login result in UserSession already exposes isIs_mobile_verified(), so I can gate on that before the payment intent is built. The app already has OtpVerifyDialogActivity, and its "callingFrom" extra seems to pick how it behaves. Value "4" is probably the one that just closes it once verification succeeds, which returns the user to this cart. That still needs a look in the activity. Reusing it is better than building a new OTP screen in the fragment.

If the user is unverified, I launch the OTP activity and break out of the case so the payment intent is never built. The user then taps checkout again after coming back. I don't auto-resume payment, because that would need a result callback. One concern is whether the session's login result gets refreshed to verified after the OTP succeeds. If it doesn't, the user would loop back into the OTP screen. I need to confirm that. I'll also add the import. A test should check that an unverified user gets the OTP intent with callingFrom "4" and no payment intent, while a verified user goes straight to CyvivikPaymentActivity.